In the channel adapter, the Glide call that loads a channel logo spells out the fully qualified RequestOptions class inline. This makes the line long and inconsistent with how the other Glide types are referenced. The code should read cleanly, and logo loading must keep working exactly as it does now.

When a channel has a logo URL, EpgChannelAdapter loads it through Glide with a placeholder of R.drawable.ic_bg_sadcloud. The options object is written as new com.bumptech.glide.request.RequestOptions() in the middle of the chain, while Glide itself is imported at the top. That inline package path is the only real problem: it is noise and it breaks the file's import style. I'll import com.bumptech.glide.request.RequestOptions next to the Glide import and use the short name in the call. I could instead move the options into a shared field, since the comment says the same fallback drawable is used in both branches, but that would change structure for no gain. This is a purely cosmetic edit.

Nothing changes at runtime. The placeholder, the asDrawable load, and the else branch that makes channelLogo visible and sets the drawable directly all stay the same. I still need to check that no other RequestOptions type is already imported in this file, or the new import would clash. No new test is needed beyond confirming the file compiles and that logos and the placeholder still show as they do now.